In the OTC orders list, the countdown on an unpaid order's row is built wrong: the status text does not read the way it does on the order's own page. It should read like "Pay within 00:12:34", the same wording as the order page. The seller-side countdown needs the same fix.

Today both countdown branches in OtcOrdersListAdapterV2 pass the countdown string to AppUtils.setCountdown as a prefix, with the formatted time (transferLastSeconds × 1000 run through formatCountdown) tacked on. The string_otc_fortmat_finish_order_counter and its seller twin are format strings that hold the time inside them, as the order's page uses them, so treating them as a prefix puts the time in the wrong place. I could rewrite the resources as plain prefixes, but the order page probably shares them, so that would break it. Plain String.format would lose the yellow highlight on the time.

Instead I'll pass the string as a format to AppUtils.setHighlightTextWithPadding, keeping R.color.xp_ds_yellow and passing zero for both padding arguments, in both the buyer and the seller branch. The test opens the processing tab, takes the first row's order_result text and requires that it fully matches "Pay within" followed by a two-digit hh:mm:ss time. That catches a misplaced time or anything left over from the format.